The internet-reachability checks, both the blocking isAccessInternet and the suspend variant isAccessInternetBySuspend, open an HttpURLConnection and never close it. Repeated checks leak connections and their sockets. Each check should release its connection once the response code is read, whether the read succeeds or throws.

Both functions open a connection with url.openConnection(), set "Connection: close" and a 3000 ms connect timeout, then read responseCode and compare it to HTTP_OK. Nothing ever calls disconnect(). That header only asks the server to close its side. The client-side HttpURLConnection and its socket or stream can still linger until garbage collection, and that adds up when the check runs often. The fix is to call disconnect() after the response code has been read.

I wrap just the responseCode comparison in a try/finally that calls urlConnect.disconnect(). I considered a finally on the outer try, but urlConnect is declared inside that try block, so the finally could not reach it without reshaping the code. The narrow try/finally keeps each function's existing catch of IOException unchanged: an exception thrown by responseCode still propagates into it after the disconnect runs. In the suspend version, disconnect runs before it.resume receives the value, so the continuation is resumed exactly once, as now. A test could probably confirm that disconnect is called both when the response code is returned and when reading it throws IOException, and that the result stays false in the failure case.